GoFlowManager unregisters its network state receiver in two places, during re-initialisation and in terminate, and each place has its own copy of the same guarded, error-swallowing logic. The two copies can drift apart. Both paths should share one behaviour, so that later fixes reach both at once.

Right now, when init runs again, GoFlowManager unregisters the receiver from the earlier context before taking the new context from args[0]. terminate does the same under the pendingOperation lock before it calls super.terminate(). Both paths check that context and networkStateReceiver are non-null, call context.unregisterReceiver, and ignore any exception, for example the one thrown when the receiver was never registered. Only the terminate copy carries the comment that explains why errors are ignored. This is plain duplication, and I want it in one private helper that both paths call.

The helper keeps the exact semantics: the same null checks, and an empty catch on Exception, so the behaviour does not change. The comment moves into the helper. In the init path the call has to stay ahead of the assignment to context, because it must unregister from the old context and not the new one. terminate still calls it inside the synchronized block. Nothing outside this class needs to change. A test should check that calling init twice unregisters the receiver from the first context, and that terminate with no context, or a receiver that was never registered, does not throw.